UiUtils.formatEmail gives back a raw Pair of the verified flag and message. The profile form now keeps its email validation state as a ValidationError subject, so callers must repack that Pair themselves. Have formatEmail return a ValidationError directly, shaped like the other validation helpers.

Today formatEmail just wraps its two arguments in a Pair<Boolean, String?>. Meanwhile validationError next to it already builds a ValidationError through createValidationError, and hasErrors reads status from StateSubject<ValidationError>. ProfileViewModel2 now holds emailValidation and mobileValidation as ValidationError subjects, so a Pair result does not fit what the form stores. I will have formatEmail delegate to createValidationError(isVerified, verifyMessage) and leave errorRes at its default, probably null. I will not keep the Pair and convert it in every consumer, because the conversion belongs in one place next to validationError.

The return type changes, so every caller that destructures the Pair or reads first and second needs a look. A test should check that isVerified true and false map to the same status that validationError gives for the same inputs, that the message carries through, and that a null message is handled.